LoginSessionManager measures how long ago the last successful login was through a project-specific elapsed-time helper, while the surrounding date handling is moving to the standard threetenbp types. Elapsed time should come from the standard library so the session-timeout check no longer depends on that helper.

Right now LoginSessionManager reads getLastSuccessTimestamp() from UserPreferences and, when it is not null, passes it and now() to ElapsedTime.between(...).toMinutes(). It logs the minute count and compares it against a timeout. The limit is inclusive and works in whole minutes, so 30 still accepts 30 minutes 59 seconds. The helper sits in the time package. Both arguments are already threetenbp ZonedDateTime values, and org.threeten.bp.Duration.between takes two temporals and has toMinutes(), so the standard call fits in directly. Neighbouring files are also dropping their custom time wrappers for threetenbp aliases, so this follows the same direction.

One thing to keep exact is truncation. Duration.toMinutes() drops the leftover seconds, which matches the rule in the comment. I should check that ElapsedTime did the same. If lastSuccessDate is later than now, Duration gives a negative value. I'm not sure how the old helper handled that, so I'll look before relying on it. Tests should cover 30:59 accepted at a limit of 30, 31:00 rejected, a null timestamp, and a timestamp in the future.